The test that the presenter opens with the requested issue selected checks "no tracking parameters before the issues load" only after `open` returns. By then the presenter is resumed and may already be collecting issues, so the check can flake. The test needs to see the fragment when its view is created, before loading starts.

Today `PresenterTestGraph.open` builds a `HostActivity` with Robolectric. It registers fragment lifecycle callbacks whose `onFragmentViewCreated` only attaches `navController` to the view, then returns the `MultiIssueContentPresenterFragment`. The issues are probably collected once the presenter is resumed. So when the caller gets the fragment back, `getTrackingParameters()` may already reflect loaded issues, and the empty-map assertion races the load. The fix is to let the caller run code at view creation. I'll add an optional `onViewCreated: (Fragment) -> Unit` parameter that defaults to a no-op, and call it inside the existing callback right after `Navigation.setViewNavController`. I'm choosing this over a separate hook so the navController is already set when the caller inspects the fragment.

The callback body changes from an expression to a block. The callback receives every fragment of the activity's fragment manager whose view is created, so the caller casts to `MultiIssueContentPresenterFragment`. The callbacks are registered with `recursive` set to `false`, so child fragments that get views later do not reach the hook and the cast cannot fail for them. With the default value, existing callers keep working. The test should record the parameters inside the hook, assert they are empty, then wait for the issues and check the order and the selection.